When a rewarded ad is closed, the native side notifies the game by evaluating `mk.Ad.jniRewardAdClose()`. Every other callback goes through the `xfx` namespace, for example `xfx.GAd.jniRewardAdVerify()`, so the game probably never hears about the close. The close should reach the same `xfx.GAd` object, and the test should expect that script.

In SdkHelper, the runnable posted to the GL thread after a rewarded ad closes builds the string "mk.Ad.jniRewardAdClose()" and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. The sibling callbacks send "xfx.GChannel.jniLoginSuccess(...)" and "xfx.GAd.jniRewardAdVerify()". So the close call looks like a leftover name from another project, and the JS side probably defines no `mk.Ad`. I'm fixing it at the source by changing the string to "xfx.GAd.jniRewardAdClose()". I'm not adding an alias on the JS side, because the sibling bridge callbacks already use the `xfx` namespace.

The test in XfxsdkTest calls `nativeCloseRewardAd` and `nativeVerifyRewardAd` after a login. It then compares the recorded bridge scripts in order and currently asserts the old `mk.Ad` string. That expectation has to become "xfx.GAd.jniRewardAdClose()". The test should keep checking the full ordered list, so the escaped login argument and the position of the close call between login and verify stay pinned.